The contact info model no longer compiles against the shared text-field property and the phone model. Their parameter names were settled (required flag, max length, invalid-error text, validator; phone number and phone type on update). The email field and the primary and alternate phone updates need to use those names so the employee contact screen builds and validates as before.

In ContactInfoModel, the email field is built as a TextFieldProperty with value, isRequired, maxLength and a trailing validator lambda. It still passes the message as errorMessage, and the property now expects invalidErrorText. The model also calls PhoneModel.update with named arguments phone and type, but PhoneModel's update now takes phoneNumber and phoneType. That is probably the naming its body already uses when it builds the number and type copies. The behaviour stays the same: the worker's phone number and alternate number fall back to an empty string, and the ContactPhoneType name comes from the stored int type. The email check still requires a non-empty value that matches Patterns.EMAIL_ADDRESS, with "Email Address is invalid" as the message.

I rename the arguments at the call sites and do not add aliases to the shared types. The other models are already moving to the same names, so compatibility overloads would only keep two vocabularies alive. I leave the assignment of pendingWorker after each update in place, because update returns a new object. I still need to search for other callers that use phone or type. A test should check that an empty or malformed email shows the invalid text, and that update carries the worker's number and type onto both phone models.